The MH1601 demodulators return their state (idle, carrier detected, carrier finished, bit buffer full) as bare 0, 1, 2 and 3, and write decoded bits as bare 0 and 1. This holds even though named state constants already exist in the base decoder. In this decoder a local variable is also called BIT, which reads like a constant. Anyone maintaining the decoders has to recall what each number means. The state values and bit values should be readable by name across all the MH1601 decoder variants, with no change in behaviour.

In this decoder, ACDemCheckCarrier starts iRet at 0 and keeps scanning samples while iRet is 0. When it finds a valid carrier start it resets the bit pointers and sets iRet to 1. The carrier demodulation method starts at 1 and loops while iRet stays 1. It moves to 3 when decodeLen reaches the length of lpucSaveBuf. When the signal ends it moves to 2 if decodeLen is at least iMinValidCycleCount, and otherwise back to 0 with decodeLen cleared. These numbers are exactly the values of RDEM_IDLE, RDEM_CARRIER, RDEM_CARRY_OVER and RDEM_CARRY_BUF_OVER, which MH1601Decode already declares as protected final ints. So the code already has names for these states and simply doesn't use them.

The fix is to spell every state assignment and loop condition with those constants. I'll do the same for the bit values written into the save buffer, using BIT0 and BIT1. I need to confirm those are reachable from this subclass and its siblings. The local byte currently named BIT becomes bit. An upper-case local looks like a constant, and it would sit awkwardly next to BIT0 and BIT1. I'm not introducing an enum or a new return type. The callers and the whole decoder hierarchy pass int states around, and changing the type would touch every override for no gain. The named constants give me readability without changing any signature.

Types need care in one place. lpucSaveBuf is a byte array, and the bit local is a byte. Writing `byte bit = BIT0` only compiles without a cast if BIT0 is a byte or a constant variable whose value fits in a byte. A final int field with a literal initializer qualifies. I'll check how BIT0 and BIT1 are declared. The same assignment appears in MH1601IOPowerDecode's iRecBitVal, so the check covers both places.

While I'm here I'll drop the redundant parentheses around getRecordSampleRate() in the SAMPLE_COUNT_FILTER computation. The same goes for the parentheses in MH1601Decode's sl calculation and the SAMPLE_RATE_DEVICE initializer. Both are int or float divisions with the same operands, so the result is identical.

The sibling decoders need the same treatment for the code to be consistent: MH1601Decode itself, MH1601IOMotoDecode, MH1601IODecodeWithSmooth and MH1601IOPowerDecode. Each has the same 0/1/2/3 state machine and the same 0/1 bit writes. The Javadoc on MH1601IODecodeWithSmooth.ACDemCarrier describes the return values by number, so it should name the constants instead. Whatever dispatches on these return values, probably a state switch in the base decoder or its caller, may still compare against literals. That still needs a look, and it would be worth converting too, so the names and numbers can't drift apart.

Behaviour must not change at all, and a test should pin that down. I'd feed known sample buffers through ACDemCheckCarrier and the demodulation method. One case should be a clean carrier that ends after enough bits, expecting RDEM_CARRY_OVER. One should end too early, expecting RDEM_IDLE with bit_point reset. One should overflow a small bit buffer, expecting RDEM_CARRY_BUF_OVER. I'd also assert the exact bit sequence written to the bit buffer, so that a BIT0/BIT1 mix-up would be caught. Asserting that the constants equal 0 through 3 guards external callers that may still rely on the raw numbers.